MyLineView misbehaves in two ways. Creating it from code with only a Context produces an empty view with nothing wired up. The list item height also comes out one row of cells too tall whenever maxw is an exact multiple of 5. Both constructors should yield a working view, and items should be exactly as tall as their content needs.

The single-argument constructor only calls super and stores the context. It never inflates R.layout.mylineview_layout, never calls initViews, and never calls bindListeners. A MyLineView created programmatically therefore has no children, and its fields (the lists, adapters and so on) are probably never set. That likely leads to null dereferences later. The fix is to inflate the layout into this and then run initViews and bindListeners, in that order, so the views exist before listeners are bound. The attrs constructor probably already does this, and it still needs a look to confirm the order matches.

The row count uses maxw/5+1, which is a ceiling that is off by one at exact multiples. The old comment even admits that maxw 10 gives 3 rows. I'll switch to the standard (maxw+4)/5. That keeps 12 at 3 rows, gives 10 two rows, gives 5 one row, and gives 0 zero rows. The zero case now makes itemHeight just listPadding, and I should check whether maxw can actually be 0 there. A test should pin itemHeight for maxw values of 5, 10 and 12, and check that new MyLineView(context) has the inflated children.